Web page timing reports never reach the QoS collector, even when the server's webview timing switch is on. The report senders check whether the APM agent is running, and the app never starts it, so they drop the reports. The agent should start once the user accepts the privacy agreement, because the reports carry device data. It should start both at the first acceptance and on later launches after consent.

Right now `CloudApplication.onCreate` calls `startPush` only when `PrivacyConfig.isLicensed()` is true. The splash dialogs also call `startPush` right after saving the consent flag. `startPush` initialises the IM SDK with the device ID and then sets up push. The `Agent` class returns false from `isStarted`, `isApmEnabled` and `isNetworkEnabled`, and nothing can change that. As a result `WebViewDeliver` drops "apmwebv" reports. The agent needs a `start()` that sets a static started flag, and all three getters should read that flag. `isRecoveryEnabled` stays as it is.

The start has to come after consent for the same reason push does: the reports carry device data. So instead of adding a second call next to every `startPush`, I'll rename it to `startAfterPrivacyConsent` and make `Agent.start()` its first step. Both consent paths in `SplashActivity` and the licensed branch in `onCreate` then turn on everything in one call. The call sites in those two splash dialogs must be updated. In `WebViewDeliverTest`, the assertion that apmwebv reports are dropped no longer holds and should go. A test should show that a failing page closed before consent sends nothing. After the dialog's accept button is clicked, closing another failing page should POST to the collector's /qos endpoint. That test has to reset the static `licensed` and `started` fields so that it behaves like a fresh process.